The static assign helpers on the workout feedback weight-loss-score view message, such as assignCwlScore and assignWorkoutId, are public. Any code can call them and change fields on what should be an immutable, builder-built message. They should be private, as the underlying setters are, so that only the builder path changes a message. The sibling event payload messages need the same tightening.

At present, EventPayloadWorkoutFeedbackWeightLossScoreView exposes four public static methods: assignCwlScore, assignCwlsNumber, assignIsPremiumLocked and assignWorkoutId. Each one forwards to a setter such as setCwlScore or setWorkoutId on a given view. The comment above them calls them static access to the private field setters. Making them public means any caller can skip the builder and change a message after it is built. I'll make them private, which matches the private setters. I won't delete them, because the builder probably still routes through them. A nested Builder can call the enclosing class's private static members, so that path keeps compiling. The other payload classes (weight, start fasting, meal, workout close, chatbot smart banner, exercise complete) have the same public helpers and get the same change, so the project stays consistent.

Before making this change I need to search the project for any external callers of these helpers outside their own classes. Any such caller has to move to the builder. A test should confirm that building through the builder still sets cwlScore, cwlsNumber, isPremiumLocked and workoutId as before. It should also check that the helpers are no longer public, for example by a reflection check on their modifiers.